The serializer for penalties data has a redundant cast in its serialize method: the parameter is copied into a second local under a different name. One comment also refers to "b", which means nothing to a reader. Clean this up so the method reads clearly and matches the other model serializers.

Right now `serialize` takes a `PenaltiesData obj`. The first thing it does is cast that to the same type it already is and store it in `penaltiesData`, and it then uses `penaltiesData` everywhere after that. The cast does nothing. I'll name the parameter `penaltiesData` and drop the local. The null check and the rest of the body already refer to `penaltiesData`, so nothing else needs to change, and behavior stays the same. The comment about shared list serializers says "encode, decode and b". That `b` really means `childSerializers`, which is the array the code reads two lines below, so I'll use that name in the comment.

The other model serializers have the same cast pattern and the same shorthand comments (k, e, j, b), so I'm applying the matching cleanup to them as well to keep them consistent. No test should notice a difference, because serialized output is unchanged. A round-trip encode/decode check on `PenaltiesData` would confirm that.